The web-view callbacks in MissionFragment use meaningless parameter names such as s, s1, var2, var3 and var4. That makes it hard to tell which argument is the URL, the alert message, the error code or the failing URL, and it invites mistakes when someone edits the loading or error-handling logic. Please give these parameters descriptive names that match what the web view passes in. The fragment's behaviour must stay exactly the same.

The anonymous X5WebChromeClient and X5WebViewClient in MissionFragment override onJsAlert, shouldOverrideUrlLoading, onReceivedError and onPageFinished. Their parameters are named s, s1, var2, var3 and var4. By the WebView callback contracts these are the URL and alert message in onJsAlert, the target URL in shouldOverrideUrlLoading and onPageFinished, and the error code, description and failing URL in onReceivedError. I rename them to url, message, errorCode, description and failingUrl. Every use inside the bodies has to follow: the StringUtil.setLastValue call, the webView.loadUrl call and the super.onReceivedError call. Because these are override parameters, renaming them changes no signature, and no other file needs touching.

One thing to check is that url in these overrides does not shadow something the bodies still need. The fragment loads a local or field named url just before setting the clients, and inside these callbacks the new parameter would hide it. From what I can see the callbacks use only their own argument, but I still need to read the parts of onReceivedError and onPageFinished I haven't gone through, to confirm none of them meant the outer url. Behaviour should not change at all. The existing logic stays as it is: the always-true return in shouldOverrideUrlLoading, the SDK_INT check against Build.VERSION_CODES.M, and the loadFailed handling. A compile plus a smoke run of page loading and an error page is enough. No new test is needed beyond confirming that the same URLs still load.